The search screen's view model asks the query service for a page of viewables of one type matching the typed text, with a page size and an optional cursor. The query service cannot answer that yet, so search does not build or work. It needs one-page, cursor-paged typed search.

QueryService is the per-process GraphQL side of the API. Today it only wraps my-list mutations like removeFromMyList, passing them straight to ServiceLocator's metaDataService. SearchViewModel already calls QueryService.getInstance().search(query, type.value, VIEWABLE_PAGINATION_COUNT, next) for paging. It also zips four typed searches for the first load, so the missing method is the gap. MetaDataService is getting a matching search(query, typeName, first, after) that returns Observable<ViewableConnection> and leaves out the after parameter when it is null. So I make QueryService a thin delegate, like removeFromMyList, instead of building requests here.

I give after a default of null so first-page callers can leave it out. A null after means the first page. A non-null after must be the previous page's end cursor and go through unchanged. The view model's toSearchSection imports, which switch to SearchSectionKt, and SearchState's generic types also need fixing before this builds. A test should check that a call without after sends no "after" parameter. It should also check that q, type and first are forwarded exactly as given.